The account login call in the splash screen chains the request through methods named `h` and `a`, which do not read as the usual stream API. The account login path should apply the shared schedulers and subscribe the callback in the same readable way as other requests.

In `loginWithAccount`, I build the param map from `tel` and `authId` and call `loginCommon` on the `Api` service. The result is chained through `.h(HttpManager.applySchedulers())` and `.a(new HttpCallback<LoginInfo>() ...)`. Those single-letter names are unclear. From how they are used, they probably act as compose and subscribe: one takes the scheduler transformer, the other takes the callback. But if the observable type in the project only offers the standard names, this chain either fails to compile or at least hides what it does.

I am switching to `.compose(HttpManager.applySchedulers())` and `.subscribe(...)` and leaving the callback body alone, including `onSuccess` saving via `SpUtils.INSTANCE.saveLoginInfo`. I still need to check that `applySchedulers()` returns a transformer that `compose` accepts, and that `HttpCallback` is a valid subscriber/observer type. Any test should confirm that a successful login still reaches `onSuccess` on the expected thread.